In ZhuhuActivity, showZhuhu builds its filtered household list in a local named list0. The name says nothing, so readers cannot tell that this list, not zhuhuList, is what the click listener and the adapter receive. Give it a descriptive name without changing behaviour.

showZhuhu walks the incoming list and keeps households according to flag. When flag is true (the non-rental case) it keeps roleValue 1 or 2. Otherwise it keeps roleValue 3. The survivors go into a local called list0. That list is then captured by the zhuhu_name click listener through showActions and passed to zhuhuAdapter.setNewData. The comment already warns that the listener captures the filtered list rather than zhuhuList, but "list0" hides that intent. Renaming it to filteredList makes the comment and the code agree. It fits the wider cleanup, which gives vague or misleading parameter names elsewhere names that match what they hold.

This is a pure rename, so the filtering conditions, the Integer.parseInt calls, the null/empty guard and both uses stay exactly as they are. The lambda still captures an effectively final local, so it compiles the same. A test, if any, only needs to confirm that the adapter and the click action still receive the role-filtered households for both flag values.